The product row binder and the amount-formatting helpers in the home loan banner adapter are cluttered with single-use local variables that are read once on the next line. This makes a simple binding method harder to scan. Tidy this code so each value is used directly. Behaviour must stay exactly the same: same text, same image loading, same formatting output and the same error handling.

In bind, each field of ProductMsgEntity (productName, productImg, recommendReason, loanRangeMax) is copied into a local String and then passed to setText, ImageLoader.loadImage or formatAmount on the very next line. The locals add nothing: no null handling, no transformation, no reuse. The same pattern shows up in formatAmount, which stores Double.parseDouble(amount) in parseDouble before calling formatMoney, and in formatMoney, which stores the DecimalFormat result in des before returning it. I'll inline all of these. That is preferable to extracting helpers or adding null checks, because it changes nothing about behaviour and keeps the method as a plain list of view assignments.

The one place to be careful is formatAmount. Inlining the parse into the formatMoney call must keep it inside the existing try, so a NumberFormatException is still caught and printed exactly as before. The early empty-string return above it stays as it is. The visibility logic for tvLoanApply and the tag setting are left alone. Nothing outside this class needs to change. If there were a test, it would check that formatMoney still yields grouped output with up to two decimals via "#,###.##", and that a non-numeric amount still goes through the catch rather than crashing.